Several Robolectric screen tests each spell out the same few steps to open a screen link the way the app does: build a DeepLinkResolver over the CydaRia repository, resolve the olivescreen:// URI, assert the action can execute, then execute it. The goods detail test is one of them. That copy-paste hides what each test is about and must be kept in sync by hand whenever the resolver's wiring changes. The tests should instead say only which link they open and from where.

Right now the goods detail test builds a DeepLinkResolver from CydaRiaRepositoryImpl, CydaRiaRemoteDataSourceImpl (fed app.remoteConfigService), CydaRiaLocalDataSourceImpl and ExecutorProvider. It resolves the parsed olivescreen://goods link, asserts canExecute, and executes the action against the application. The theme, common screen and search link tests repeat the same construction, and the search test has already pulled it into a private resolver helper. I'll put one top-level test helper, runScreenLink, in the shared com.ralrivan test package next to waitFor. It takes the link string and a Context to run from, with the application as the default, so it builds the resolver the same way, keeps the canExecute assertion, and executes. A per-class helper would just duplicate the problem in each file.

In this test the call passes only the link, because it executed from the app before. The start it makes still shows up through shadowOf(app).nextStartedActivity. The `app` local is still used for that, so it stays, but the Uri, resolver, executor, CydaRia and assertTrue imports go. The common screen test has to pass its caller Activity, since it executed from that caller and checks that caller's started activity. The assertions after the call stay the same, so the existing tests still check that the right activity class starts with the right url.